Scene worlds wire up the same kind of per-entity click callback through a scattered set of types: EntityHandler from two different packages, MatchHandler, TouchCallback, EntityCallback and SelectListener. HScene25World should use the same shared click-listener type as the other scenes, so there is one consistent callback to learn and maintain.

Right now HScene25World imports handler.EntityHandler. It passes setExtraHandler an anonymous EntityHandler<BoneSlotEntity> that overrides handle(BoneSlotEntity e). DScene5World imports an EntityHandler from a different package, handlers. Review, quiz and room worlds use MatchHandler, TouchCallback, EntityCallback or SelectListener for the same job. That is the cause of the inconsistency. The other scenes are moving to listener.ClickListener, so I switch both the import and the anonymous class here to that, rather than keeping or adding another handler variant.

The risky part is the override. BScene7World renames its method from handle to onClick. This file keeps handle(BoneSlotEntity e) with @Override, so I still need to check that ClickListener declares handle, or that the method should become onClick. I also need to confirm that setExtraHandler accepts a ClickListener. The body of the handler does not change. A test should check that the scene compiles and that tapping a BoneSlotEntity in this stage still runs the handler logic once.